The Parcelable helpers for our DTOs and models, including SpinnerPrizeCouponConstraintsDTO and the coupon and product specifier classes, talk to IdentityCollection through one-letter methods: a, b, c, d, e, f and g. Nobody can tell from a call site whether it is checking for a key, reserving a slot or storing an instance, so reviewing or changing the read/write order is guesswork. Every helper should call the identity collection by descriptive method names that say what each call does. The parcel format and the deserialised objects must stay exactly the same.

Today write() in SpinnerPrizeCouponConstraintsDTO$$Parcelable calls c(dto) to look up an existing identity. If that returns anything other than -1, it writes only that int. Otherwise it writes the int from e(dto), followed by prepaidOnly as 1 or 0. read() takes the id and uses a(id) to test whether it is known, d(id) to detect a reserved slot (an instance loop), and b(id) to fetch the instance. For a new object it calls g() to reserve a key, f(i, dto) to store the instance under it, reads prepaidOnly with readInt() == 1, and then calls f(id, dto). The logic is sound. The method names just give no hint of it.

The meaning follows from how each call is used, so the mapping is direct. c is getKey, e(object) is put(object) returning the new key, a is containsKey, d is isReserved, b is get, g is reserve, and f(int, object) is put(int, object). I am renaming the calls rather than adding comment glosses or keeping the letters as aliases. Aliases would leave two spellings for the same operation, and the letters would keep spreading into new helpers. Each call keeps its position, so the order of reads and writes, and therefore the parcel layout, is unchanged.

One detail to check is the put overload pair. put(Object) returns an int key, and put(int, Object) stores under a given key. Call sites always pass either a lone object or an int followed by an object, so overload resolution stays unambiguous. The rename has to land in every generated helper at once, including CouponConfiguration, its Customization, ProductSpecifier, ProductSpecifierGroup and probably others. IdentityCollection itself needs a look to confirm it exposes these names with the same semantics, in particular that getKey still returns -1 for an unknown object.

Tests should pin the behaviour down through round trips. A DTO with prepaidOnly true and one with false should read back equal. Writing the same instance twice into one parcel should produce just the identity int the second time, and on read both references should resolve to the same object. A hand-built parcel with a value other than 1 for prepaidOnly should read as false, which matches current behaviour.